The update-request code in UpdateRequestTask and the update check in AppController are hard to read. They use a chained assignment inside a single expression and redundant parentheses and casts around AppContext calls. We want them rewritten in plain, conventional Java so that maintainers can follow and change the update flow more easily, with no change in behaviour.

In run(), the request buffer and writer are created inside one nested expression that also writes clientName. That hides three separate actions in a single line. I'm splitting them into separate statements in the same order: create the ByteArrayOutputStream into requestBuffer, wrap it in a DataOutputStream stored in requestWriter, then write clientName. I'm also using the this. prefix, as the neighbouring lines already do for clientVersion and requestBuffer. Both fields are still assigned before anything is written, so the finally block and the later close calls see the same state.

The parentheses around AppContext.getDisplay() before setCurrent do nothing, so I drop them in both the success path and the error path. In AppController, the MIDlet casts on getPhotoMidlet() go away, and so does the MIDlet import. That only compiles if getPhotoMidlet() already returns a MIDlet or a subtype, which I'll check in AppContext. A test should confirm that the request bytes still hold clientName followed by clientVersion as UTF strings, and that the update screen or error screen still appears.